The Weex notification bridge still builds its alert, confirm, prompt, action sheet and picker dialogs on the old dialog widgets. The rest of the app is moving to the current widget set, and this module has to move with it so the project builds on one dialog family with one look. JavaScript callers must notice no difference. Each method should report exactly what it reports today: the same buttonIndex, and a value only where one is sent now. Button order, the prompt's text field and the picker's preselected index must all stay as they are.

Today the module shows its alert, confirm and prompt dialogs through AlertDialog2.Builder, its action sheet through ActionSheetDialog.ActionSheetBuilder, and its picker through PickerDialog.Builder. Other parts of the project are being moved off older components at the same time. The navigator module now checks for JSJssdkLoginActivity, and the comment adapter now extends BaseQuickAdapter. So this is one piece of a wider migration. The work here is to swap in the JmDialog, JmBottomSheetDialog and JmWheelDialog builders and keep every callback payload exactly as it is.

For the button dialogs the mapping is direct. JmDialog.Builder offers the same setTitle, setMessage, setPositiveButton and setNegativeButton chain. Its listeners take the same three arguments: buttonIndex, buttonText and buttonValue. The one rename there is the prompt's text input, which becomes setEditText instead of showEditText. Keeping the lambda bodies untouched is the whole point. Alert sends back only buttonIndex. Two-button confirm puts label 0 on the negative button and label 1 on the positive, and both report index and value. One-button confirm reports only the index, with no "value" key. Prompt reports value in both its two-button and one-button forms. I need to confirm that JmDialog fills in buttonValue the same way AlertDialog2 did, meaning the entered text for a prompt. If it sends something else, prompt would break with no error.

The action sheet and picker need more care. Both move from setItems to addItems. Both also take a listener now named setItemClickListener; before, the sheet used setOnItemClickListener and the picker used setOnItemSelectListener. The lambdas still take the value first and the index second, and they forward only the index. I have to check that the new listener interfaces really use that argument order. If the index came first, the code would still compile but would send the label text as buttonIndex. Because of that, I keep the lambda shapes unchanged rather than rewriting them to fit a guessed signature. For the picker I also need to check when the callback fires. The old listener was a "select" listener. If JmWheelDialog fires on every scroll instead of on confirm, JS would get several callbacks where it got one before. That needs a look in the widget before I rely on it.

There are edge cases. If "otherButtons" is missing or empty, otherString stays null and goes straight to addItems. I need to make sure the new builder accepts a null array and does not throw, the same as the old setItems did. The picker's setSelectedIndex is still called with whatever index the JSON supplied. An out-of-range value should behave no worse than before, but that depends on how JmWheelDialog clamps it and is worth checking. Confirm and prompt with no labels show nothing, and that behaviour stays.

Outside this module, any other code that still imports AlertDialog2, ActionSheetDialog or PickerDialog has to move too if the old classes are going away. Searching the project for those names comes before deleting anything.

Tests should fix the payload for each method. Alert gives buttonIndex only. Confirm with two labels gives index and value on both buttons, and with one label gives index only. Prompt gives the typed value in both forms. The action sheet gives the tapped index, including when no items are passed. The picker opens at the given index and sends one callback with the chosen index.